The download status handling in DownloadTask's cell refresh switches on bare integers 0–3. A reader cannot tell which number means waiting, downloading, paused or finished without looking elsewhere. It should read in terms of the download controller's named states, with the same behaviour per state.

Right now the refresh code clears the DonutProgress text, then switches on controller.getStatus() with bare integer cases. For 0, 1 and 2 it sets the progress and picks the waiting, loading or pause icon. For 3 it clears the status icon's background and leaves the progress alone. Any other value does nothing beyond the cleared text. The comment even has to explain "status 3" in words. I'll switch the cases to the named constants on FileDownloader.DownloadController: STATUS_WAITING, STATUS_DOWNLOADING, STATUS_PAUSE and STATUS_SUCCESS. I'll also rewrite the comment to speak of a finished download. Adding local constants would risk drifting from the library, so I'd rather use its own names. I still need to confirm that those constants equal 0–3 in the same order. Otherwise the behaviour quietly changes.

DownloadingFragment switches on the same codes, so it should move to the same names and its comments too. That file needs the FileDownloader import. A test should pin down that each of the four states still selects the same icon and progress handling. It should also check that an unknown status still only clears the text.